Several shared modules that the C5 programs inject have been given descriptive names and, in some cases, moved to new packages. The old cryptic classes, such as ua3Bua3, ua3MUB, ua3G51, ua3C52 and the others, are going away. This C5 currency-conversion program still imports and injects them under the old names, so it will not compile once they are gone. It needs to point at the renamed module types so that it builds alongside the other programs being updated the same way. Its behaviour must not change.

Right now this program imports ua3Bua3, ua3G51, ua3C52 and ua3MUB and injects them as fields. ua3C52 is a program-level field named £C52. The nested procedure classes hold the others: the two currency conversions (program currency to base, and base to program currency), PR_ARR, which rounds a value, and one more procedure that also carries nnn126. In those classes the fields are £Mub, £B£ and £G51. The module classes have been renamed, and some have moved. ua3Bua3 becomes BaseModule under the base package. ua3C52 becomes FunctionDispatchModule under orderentry. ua3G51 becomes DecimalRoundingModule, still in Bua3. ua3MUB becomes MuModule, still in the MU package. So the old imports no longer resolve, and that is the whole problem.

I'll change only the imports and the declared field types. The field names stay as they are: £C52, £Mub, £B£ and £G51. Renaming the fields would mean touching every call site in the procedure bodies. That adds risk and no value, and other programs being updated in the same pass also keep their existing field names. I'm assuming the renamed classes keep the same method signatures, so the qExec bodies compile untouched. I should still check that against the renamed types rather than take it on trust.

The imports that stay are ua3DMS, ua3G07 and ua3PE8, all still in Bua3. In related programs ua3DA8 moved to the base package, but this file doesn't use it, so nothing changes for it here. One thing stands out. I can see two declarations of a class named C5GE07A in the same C5 program package, and this file is one of them. That looks odd and probably deserves a separate look, but both need the same type updates, so I'll update both. Any other program still referring to the old names has to be updated in the same pass, or the build breaks.

Testing should confirm behaviour is unchanged, not new. The project should compile with the old classes gone. Each injected field should resolve to the renamed implementation under DI. The two currency conversions should give the same QDecimal results as before for sample rates and amounts. PR_ARR should round to the same values for representative inputs and rounding modes. A quick search for any remaining references to the old names would catch stragglers.